In the share image helper, the parameter for the image to download is named `object`, both in the public `saveImageAsync` and in the private download-and-save path. From the name alone, callers and maintainers cannot tell it is an image URL. The parameter should be renamed to say what it holds, with no change in behaviour, so the share code is easier to read.

Today `saveImageAsync` takes a String called `object`, wraps it in `Observable.just`, maps it on the io scheduler through `downloadAndSaveImage`, and emits the saved path on the main thread. The parameter of `apply` in the anonymous Function is also called `object` and shadows the outer one. `downloadAndSaveImage` takes an `Object object`, passes it to `IxriZaImageLoader.downloadWithSync(4, context, ...)`, casts the result to File and hands both to `copyImageToPath`. The name says nothing about what the value is. Since the public method types it as String and the Javadoc speaks of downloading the image, I'll call it `imageUrl`.

This is a rename only. The private method keeps its `Object` parameter type, because it is passed on to the loader and to `copyImageToPath`, and I'd rather not widen the change by retyping it. The io/main scheduling, the cast to File and the error path stay the same. Parameter names are not part of the Java call signature, so callers need no change. I'm doing similar naming cleanups nearby in ShareManager and BaseShareInterface at the same time. A test would only need to confirm that the saved path still comes out as before.